The purchase view model exposes the same LiveData under several names. The base fragment also has two accessors for the activity session. It is hard to tell which name a screen should observe or call. `balance` even shares its holder with the selected product, so the two can overwrite each other. Each piece of purchase state should have one name and its own holder, and there should be one session accessor.

Today PurchaseViewModel treats `inquiryResult`, `isLoading` and `isPbOperatorListEmpty` as one MutableLiveData. `purchaseResult`, `pascabayarList` and `pascabayarProducts` share another, and `balance` points at `selectedProduct`. In this fragment the selector container's StateObserver watches `inquiryResult`, while other screens read the same flag as `isLoading`. The inquiry coroutine gets its authorization through `getSession()`, which only forwards to `getSharedViewModel()`. I want to keep one name for each value: `isLoading` for the flag and `getSharedViewModel()` for the session. Keeping `inquiryResult` would not work, because the name suggests a result when the holder carries a loading flag.

Once the aliases are gone, every caller has to move. That covers this fragment's observer and PascabayarInquiry call, the prepaid fragment's observers and its `removeObservers` in onDestroyView, the Kotlin purchase jobs, the purchase actions and the VoucherTest observer helper. Giving `balance` and `pascabayarProducts` their own holders changes behaviour: writes to `balance` no longer touch `selectedProduct`. Any code that still posts to `purchaseResult` probably needs to move and still needs a look. A test should check that observers attach to and detach from `isLoading` with the view lifecycle. It should also check that setting `balance` leaves `selectedProduct` unchanged.